The ad request field in Home has the cryptic name `re`, and the same name appears in Info. Other names across the app are misleading too: a Typeface loaded from myriadwebpro.ttf is called `tfSilkscreen`, and a Facebook listener is called `SampleUploadListener`. Give these descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In Home, the private `re` field holds the AdRequest. onCreate builds it, sets its gender to female and loads it into the AdView. onResume loads the same object again whenever `adview` is non-null. The name `re` says nothing about what the field is. I'll rename it `adRequest` and update all four places it is used. The field stays private, so only this class is affected. I don't rename the public static `adview`, because other classes may use it, and that would still need a look.

Info has an identical `re` field, so I'll rename it there as well, to keep things consistent. In Info and Initialization, `tfSilkscreen` is a Typeface created from myriadwebpro.ttf, so `tfMyriad` fits better. In Holding, `SampleUploadListener` becomes `UploadListener` at its declaration, in the request call and in the logout call. These are pure renames. A successful build and an ad still loading on create and on resume are the checks that matter.